The protocol-loading retry in the link connect screen keeps firing every 3 seconds even after the protocol has loaded, and it keeps running after the fragment is destroyed. The retry should stop once loading succeeds and when the fragment goes away, so the loop stops wasting work and never touches a dead fragment.

Right now initProtoRunnable checks ProtocolUtils.isLoadProtocolSucc and calls getDeviceMsg() only when loading hasn't succeeded. But it reposts itself with handler.postDelayed(this, 3000) unconditionally. So after success it keeps waking up every 3 seconds and doing nothing, and the only thing that stops it is the 101 reply path. onDestroy unregisters the WiFi receiver but leaves the handler's queue alone. The runnable can therefore outlive the fragment and hold a reference to it.

The fix is to move the repost inside the not-yet-loaded branch, so the first tick after success ends the loop on its own. I also clear the handler in onDestroy with removeCallbacksAndMessages(null). Removing only this runnable would leave any other pending messages on the same handler, and none of them should run after destroy. I still need to check that nothing relies on the handler after onDestroy. A test should check that no repost happens once isLoadProtocolSucc is true, and that no callbacks run after destroy.